In the glucose goals tab, adding a new goal should make it the active goal for its time of day and switch off the goal that was active for that time before. When the older goal's row has scrolled out of sight, it stays active too, so two goals for the same time are in use. Only the newest should remain active.

The case in question is one where the switch-off is wanted after enough other goals push the older goal below the list. That points to the goal tab probably clearing the old active flag by walking the list's visible rows, or their views, rather than the stored goals. A row that has no view is never touched, and its BEUSE stays at 1. The safer fix is to find and clear the active goal for that account, data type and time type in the stored data, or in the adapter's full data set, whether or not a view exists for it. I still need to check where the save result is handled and whether editing a goal has the same gap.

The test should build this case. It adds a before-bed goal, then eight before-meal goals to push it off screen, then a second before-bed goal. It then reads the RangeDataTable rows for DATATYPE 1 and TIMETYPE 2. It should pin down that the new goal (109) is active and the old one (100) is not.